The model configuration check reports cells that have no calculation formula as "单元格没有对应的报表项目" (CELL_NOTREPORTITEM). That mislabels the problem and merges two different defects into one group. Missing-formula cells should be reported as their own issue, so the check result says what actually needs fixing.

In SbModelCheckFixService, the loop over cells checks `calFormulas.containsKey(cell.getCellKey())`. When no formula is found, it builds the check DTO with `SheetFixTypeEnum.CELL_NOTREPORTITEM`. That is the same type used for cells with no report item, so the result probably lists a cell that only lacks a formula under the report-item heading, next to genuine report-item failures. The fix is narrow: that branch should pass `CELL_NOTFORMULA`. I still need to confirm that this constant exists in `SheetFixTypeEnum` with a suitable title and level, and add it if it doesn't. I don't want to touch the grouping or output format, just the type assigned in this one place.

In SbModelCheckFixPluginTest, the test should pin down the exact CELL_NOTREPORTITEM block in `show`: the FixType line with title "单元格没有对应的报表项目" and Level ERROR, then only `sheetNumber='SB02';sheetName='附表';cellKey='H1#L3';`, then the `-- ` separator. That shows the report-item group holds just H1#L3. Any cell that only lacks a formula would be listed under its own heading rather than inside this group.